After a lawyer or user sends a reply on the legal question details screen, the view is supposed to jump to the bottom so the new reply is visible. Today it often scrolls too early, before the answer list has reloaded, and the new reply ends up off-screen. The posting also briefly freezes the UI. Separately, if the send service returns no usable detail URL, the code keeps going and can crash or save a broken local record. I want the scroll to reliably land on the fresh reply. I also want a failed detail response to still refresh the screen and tell the user.

Right now, after a successful send, the callback calls initAskDetails(), hides the keyboard and clears ed_input. It then posts a Runnable to handler that does Thread.sleep(500) and calls scrollView.fullScroll(FOCUS_DOWN). That Runnable runs on the handler's thread, which is probably the main thread, so the sleep blocks the UI. It also guesses that half a second is enough for the network reload, which goes through initDataLawAskList and sets a new AskDetailsAnswerAdapterForLaw on recyclerView_answer. On a slow connection the scroll fires before the adapter is set and scrolls to the old bottom.

The real moment to scroll is right after the reloaded adapter is attached. I'll add a one-shot boolean field, set it just before calling initAskDetails() in the send-success path, and check it in the list-load callback after setAdapter. There I clear it and post fullScroll through scrollView.post, so it runs after layout has measured the new items. The other option is to keep the handler post with a longer delay, but any fixed delay is still a race and still blocks the thread. Clearing the flag immediately keeps ordinary loads, like first open or other refresh paths, from jumping to the bottom. If the reload fails and never reaches setAdapter, the flag stays set and the next successful load scrolls once. That seems acceptable, but I should confirm nothing else reloads the list unexpectedly.

In the same send callback, detailUrlBean is parsed inside a try/catch that only prints the exception. The code after it reads the bean's info to build the local conversation record. If parsing failed or getInfo() is null, that dereference fails. I'll guard for a null bean or null info. In that case I show a toast saying the submission succeeded but the local save failed, refresh with initAskDetails(), clear the input and return before the record-building code. That path deliberately skips the scroll.

To test: send a reply with an artificially slow list response and check the view ends at the new last item without a UI stall. Reopen the screen and check it does not auto-scroll. Feed a response whose detail info is missing and check the toast appears, the list refreshes and nothing crashes.